The SDK logs through several parallel logger types alongside Logger2, and FixBuffer still depends on one of them plus an observer interface in an outdated package. Logging should go through one logger type so classes are consistent and the redundant types can be retired.

FixBuffer currently keeps two static loggers: LOGGER as a Logger2 and TAGGED_LOGGER as a TaggedLogger, both built from the class name. It also imports FixObserver from the model package. The same TaggedLogger/VerboseLogger duplication runs through the push, cache, gps, connectivity and util classes. Those classes are moving to Logger2, and FixObserver is being moved to the positioning package, so FixBuffer has to follow or it will stop compiling once the old types go away.

I'll keep the TAGGED_LOGGER field and its name and only change its type to Logger2, instead of folding its uses into LOGGER. That keeps the change mechanical and avoids touching every call site. Elsewhere, call sites reach through `.logger`, as ConnectivityServices does, so Logger2 probably exposes that same member. The rest of FixBuffer still needs checking for any TaggedLogger-specific calls. The TaggedLogger import goes, and the FixObserver import is repointed to positioning. A compile of the module plus existing FixBuffer tests should confirm nothing changed behaviourally.